The person-screen test still has draft debugging in it. It prints the screen text and the opened movie to the console, and it checks only the name and "Known for". The biography and the movie opened from the person's filmography are never verified. It should assert both so that regressions fail the test.

Right now the test opens a person from the first credit of a "Latest Movies" detail screen. It collects the visible texts and prints them with a "DRAFT" prefix. It then asserts that the texts contain "Ivy Chen" and "Known for: Acting". At the end it opens the first movie in recyclerMovies and prints its class and textName instead of checking anything. The prints were only for finding out what the stub server data produces. With the values now known, I can turn them into assertions.

I'll add the biography text "Voice and screen actor." to the existing containment check. I'll replace the final print with an assertEquals that textName reads "Paper Kingdom". Using toString() on the CharSequence keeps the comparison on String values. The gallery checks on init and the image count stay as they are. These values depend on the stub server fixtures, so if the fixtures change, this test must change with them. The other new tests follow the same assert-only style.